The shop's product details screen has behaviour with no test coverage. Tapping the favourite button on a product that is already a favourite should unfavourite it, both on screen and on the server. "Buy now" on a product that is already in the cart should take the user to the cart. Adding a product when the cart already holds the whole stock should show the server's "Only N left in stock." message as a toast. Without tests, regressions in these flows can ship unnoticed.

The existing ShopTest signs in a user, drives the real API through the api helper, and opens the details screen through shopScreen("DETAILS_SHOP_PRODUCT") with the product JSON passed as an extra. The current add-to-cart test checks the button text and the resulting cart. Nothing exercises the favourite toggle going the other way, "Buy now" when the product is already in the cart, or the error path when stock runs out. I want these covered end to end against the same backend.

For the unfavourite case I first mark product 5 as a favourite and put it in the cart through the API, then open its details. After the tap I wait until screen.product's isFavorited becomes false. Waiting matters because the update is asynchronous, so asserting right away could fail. Then I check that the user's product list on the server is empty, which proves the server was told and not only the local model. In the same test, a click on buyNowButton should land on CartFragment, since the product is already in the cart.

For the stock limit I read "stock" from productJson for product 2 and fill the cart with exactly that quantity. One more add-to-cart tap should then be refused by the server. I compare against the message text through ShadowToast.getTextOfLatestToast(), polling with waitUntil because the toast follows a network call. This pins down that the app shows the server's message, which probably comes through unchanged. Building the expected text from the stock I read keeps the test correct if the seed data changes.